Underline comments loaded with an article do not appear when the reader opens the underline screen for a marked passage. The article screen fills one shared holder with the current article, the per-range underline comments and a "loaded" flag. The underline screen and its broadcast receiver read comments from a different cache and check the flag on `ArticleState`. Because they never agree, the underline list can show only its header, and comments saved there never reach the article. Article, underline and test code should all share one source for this state.

Today `articleActivity` keeps its shared state in `callbacks.ArticleCache`. On restore it puts the saved article into `ArticleCache.currentArticle`, and `bindArticle` reads the article back from there. After the network reply, it clears `ArticleCache.settings.map`, resets `ArticleCache.hasLoaded`, and groups each parsed underline `CommentWrapper` under its (pos_start, pos_end) range, adding to the list if the range already exists. It sets `hasLoaded` to true on success, on the `else` branch (which still posts `HandlerTask` when `getContent` is set) and in `onFailure`. The underline side works from other holders. `underlineActivity` checks `ArticleState.hasLoaded` but takes comments from `UnderlineCommentCache.cache`. `saveComments` writes back into that same cache, and `UnderlineReceiver` reads from it on message 16.

That split is the whole bug. The flag the underline screen checks is probably never set by the article screen, and even when it is, the comments live in a map the underline screen never looks at. So the underline list starts with only its header row. Anything the user edits there lands in a cache the article does not read. There is no logic error in any single class. The state simply lives in three places that should be one.

I could fix this narrowly by having the article also fill `UnderlineCommentCache`, or by pointing the underline screen at `ArticleCache`. Both keep duplicate holders that can drift apart again. `ArticleState` already sits in `app.article.callbacks` next to the other article callbacks, and `underlineActivity` already reads `hasLoaded` from it. So I'll make it the single owner of `currentArticle`, `settings` and `hasLoaded`, and drop the other two holders. I still need to check that `ArticleState` carries all three with the same types and the same `contains`/`get`/`put`/`map` API that `ArticleCache.settings` has. If it doesn't, I have to move them over, because callers cast the stored value to an `ArrayList` of comment wrappers or list items.

In `articleActivity`, the import changes and every read or write of `ArticleCache` moves to `ArticleState`. The comments also need rewording, since they speak of `ArticleCache.article`, a name that never matched the field. The ordering promise stays the same: `currentArticle` is replaced before `ArticleLayoutTask` is posted, so `bindArticle` on the UI thread sees the new article. Restore still sets `reloadData` to false when there is no saved article. `hasLoaded` is still forced true on failure, so anything waiting does not hang, even though the map may be empty then. In `underlineActivity`, `UnderlineReceiver`, `PickerJobsTest`, `ArticleJobBase` and `SelectionJobsTest`, I swap the import and every reference. After that, `callbacks.ArticleCache` and `comments.UnderlineCommentCache` should have no users left. I'll search the rest of the project for any other references before removing them.

One subtlety is that the article clears the shared map on every load. With one map, opening a new article now also wipes comments that `underlineActivity.saveComments` stored, where before that cache was left alone. That matches the intent of per-article state, but I should confirm that no flow keeps an underline screen open across an article reload.

For tests, the existing Robolectric job tests should pin the new path. `openArticle` resets `ArticleState.hasLoaded` and waits for it plus a bound article. The selection test waits until `ArticleState.settings` contains the new range and checks that the last wrapper holds the entered idea marked as an underline. The picker test waits on the same flag. I'd also like a check that, once an article with underlines loads, opening the underline screen for one of those ranges lists the cached comments instead of only the header.